The seize recycler view library is used through unclear single-letter names: holder creators extend `d` from the `i` package and override `a(ViewGroup)` to return a `c`. Creators like `VideoFeedRowCreator` are hard to read and to write. Code using the library should use descriptive names.

Today `VideoFeedRowCreator` extends `com.wangjie.seizerecyclerview.i.d` and overrides `a(ViewGroup)`, which returns a `c` built as `new VideoFeedRowHolder(parent, owner)`. Nothing in that tells a reader that `d` is the holder-creator base, `c` is the view holder base, and `a` is the factory method. The same pattern repeats in many creators: `ChildBannerRowCreator`, `SportBannerTitleAdapter`, `BirthdayAdapter`, `FilmTopicFilmAdapter`, `FeedDelegate` and others. So the library types get readable names, `ViewHolderCreator` and `SeizeViewHolder`, and the method becomes `createViewHolder`.

Because these are overrides, every subclass must move at once. A creator left on `a` would either fail to compile under `@Override` or silently stop being called. That is why this file changes together with the others rather than getting an alias. Holder-side methods such as `c(c, SeizePosition)` and `position.e()` in `FeedDelegate` probably get renamed in the same sweep too, and that still needs a look. The behaviour stays the same: the creator still returns a `VideoFeedRowHolder` bound to `owner`. A compile of the whole project is the real check, plus a quick run of the channel feed to see its rows still appear.